The dependency graph component declares its scheduler, JSON serializer, HTTP client and REST client under short names like h_2, f_2, x and s, imported from packages whose meaning is unclear. Nobody reading or extending the graph can tell what is injected. The component should use the real library types so it reads clearly and matches what callers expect.

Today RaldeRiaComponentImpl imports c.d.d.f_2, e.a.a.b.h_2, g.x and j.s. It holds schedulerProvider as Provider<h_2> and gsonProvider as Provider<f_2>, and getScheduler() returns h_2. The AppComponent interface is being moved to io.reactivex.rxjava3.core.Scheduler for getBindScheduler(), and Navigator is being moved to com.google.gson.Gson. So this implementation has to use the same types, or its overrides stop lining up with the interface. That is why I am swapping the imports for Gson, Scheduler, okhttp3.OkHttpClient and retrofit2.Retrofit, and retyping the provider fields and getScheduler() to match. I am not adding aliases or wrapper types, because the point is that the real names show up everywhere.

Replacing the g.x and j.s imports means every remaining use of x and s in the file has to move too. That includes okHttpClientProvider, which is currently a Provider<x>, and probably a Retrofit provider further down. Otherwise the file will not compile. I still need to check the modules that supply these bindings, so that their return types agree with the new provider types. The main check is that the component compiles and that getScheduler() and getBindScheduler() both hand back a Scheduler from the graph.